The map has no way for users to send their own SOS alert. Today they can only see SOS alerts from their circle. They need an entry on the map that opens a screen where they can start an alert, see its state, and cancel it.

The map graph registers composables for history, the inbox and the other routes, but it has no destination for the user's own SOS. The map body's buttons likewise go to devices, notification settings and the inbox, with nothing for asking for help. I am adding a route to the graph. Its view model has to be built inside `viewModel { }` from the session container. When the screen opens there is no alert id yet, so the `SessionViewModel` gets a null token, and starting the alert creates one. It needs a `SessionService`, which in turn needs a `NetworkMonitor`, a `PushService` and a `LocationProvider`; the monitor and the location provider are given the application context. For the scopes I use `MainScope()`. I keep this wiring inline, like the inbox route, rather than adding a factory.

Other changes go with this: a new route object, a button on the map, and the screen itself. The screen shows the pending, active and inactive states, along with the failure states. The existing StartAppTest lists of texts on the map now have to include the new button text. A new test should open the screen, start the alert, see it become active with a cancel option, and check that the server received exactly one POST /sos.